When a round ends in 地胡 and the round type arrives as the byte 0x80, the settlement view ignores it: no ×4 multiplier appears in the detail text and the winner's summary lacks the 地胡 label. Such wins should be scored and labelled correctly.

In ScoreBoardView, the 地胡 branches compare roundType against 128, both where the ×4 multiplier and "地胡X4;" are added to detailText and where scoreSummaries[roundResult] is set. The round type is passed to setResult as a byte, so 0x80 probably widens to -128 and the comparison never matches. I mask the value with 0xFF in both places so it reads as unsigned. Changing setResult's parameter type would be the other option, but it would touch every caller, and masking fixes only the value that is broken. I also correct the nearby comment, whose example cites roundType 256 and should cite 128 (the byte 0x80). The 64 check needs no change because 64 fits in a signed byte.

For the test, I reuse the settlement Frame from the existing hu scenario. I call setResult again with the same fields but with the round type set to (byte) 0x80. The test then asserts that detailText contains "地胡X4" and that scoreSummaries[me] starts with "地胡". That second check probably holds because flagA equals me, making me the winner.